The new-file code in FileMan uses placeholder local names: temp, temp2, temp3, temp4 and temp5. None of them says which template or file kind it holds, so the switch over file types is harder to read than it should be. The wanted outcome is local names that say what each branch creates: a Word file, an Excel file, a PowerPoint file, or a plain empty file. The behaviour must stay exactly the same. This belongs with a wider cleanup of numbered and placeholder names across the file manager, so the code is easier to maintain.

The method switches on type. Cases 1 to 3 each build a File from dir.getAbsolutePath(), open a raw template resource, and copy it through buffered streams into that File. The resources are RawRes.tempword, RawRes.tempexcel and RawRes.temppowerpoint. Cases 4 and 5 build the same kind of File and call createNewFile, then show the ok toast or the failure toast depending on the result. The trouble is only in the names. temp, temp2 and temp3 look like scratch or temporary files, but they are the real target file the user asked for. Also, the "temp" in the resource names means "template", not "temporary", which makes the local names more confusing.

For the three template cases I rename the locals to wordFile, excelFile and pptFile. Each one is passed to its FileOutputStream, so I update those three uses. In cases 4 and 5 the File is used only once, as the receiver of createNewFile. A new name there would add little, so I inline the construction into the if condition. I keep the other numbered locals as they are: is2, fos2, buf2, tempb2 and so on. Java case labels share one scope across the whole switch, so these still need distinct names. Renaming them all would be a bigger churn than this cleanup needs. I also keep the "execl" comment untouched.

Edge cases: the new names must not clash with other locals in the same switch scope. Inlining must keep the evaluation order: the File is still built, and createNewFile still runs once, before the toast branch. The exception behaviour of new FileOutputStream and createNewFile does not change. Related classes are getting the same treatment. CopyCutThread and DeleteThread change their fileMan2 and fileMan3 fields to fileMan. FileUtils.loadIcon2 becomes loadIcon, and its caller in FileItemAdapter needs updating. AppConfig's firstLaunchPending2 becomes firstLaunchPending. Any other references to those old names probably still need a look so the build stays clean.

A test should cover each type, 1 to 5. After the call, the file should exist at dir's path. For types 1 to 3 its contents should match the matching raw template. The same toast text should appear as before for success, and the failure toast should appear when createNewFile returns false because the file already exists.